The clear-button field in CommonEditText keeps its icon in a field called mXD, which says nothing about what it holds. Anyone reading the touch handling, the icon setup or the visibility toggle has to trace back to initIcon to learn that it is the clear ("X") drawable. We want the field to have a name that says it is the clear icon, so the class reads plainly. This is a readability cleanup only. Behaviour must stay exactly as it is: hit area, 60x60 bounds, fallback icon, and which compound-drawable slot gets used.

The EditText subclass stores its clear icon in mXD. initIcon fills it from getCompoundDrawables()[mLoc.idx]. If that slot is empty it falls back to R.mipmap.ic_cancle, then sets the bounds to 0,0,60,60. The touch handler reads the icon's getIntrinsicWidth() to work out the tappable strip on the left or right edge. The visibility toggle puts mXD, or null, into the mLoc slot through super.setCompoundDrawables. "XD" is a terse abbreviation that only makes sense once you have read initIcon, so I'm renaming it to mClearDrawable, which states its role.

I'm keeping this a pure rename: same type, same package-private visibility, same initialisation order. That way the change can't alter behaviour. I'm leaving the other oddities alone in this pass, such as the ic_cancle spelling, the `mLoc==` spacing, and the local names tappedX and dl. The resource name in particular probably belongs to the drawable file itself, so changing it would reach beyond this class. The field is package-private, so something else in the same package might read mXD directly. I need to search the project for other references before renaming; the unchanged uses inside this class are all covered. The MainFragment tab4→tab0 rename, done for the same readability reason, is separate and doesn't interact with this one.

There are no new edge cases, since every read and write site keeps its logic. A test only needs to pin down behaviour that already exists. Tapping inside the computed strip on the mLoc side should clear or consume the event, and tapping outside it should not. When the XML supplies no drawable in that slot, the fallback icon should be used with 60x60 bounds. Toggling visibility should change only the mLoc slot and keep the other three compound drawables.